The relation-info constants in the frame-mapping model interface (gateway owner, source frame, target frame) are created from classes with unclear, numbered `$` names rather than ordinary named classes. The same pattern appears across many model interfaces. Each relation end should use a plainly named class, so the model builds cleanly and each relation still resolves to the correct opposite end.

Today MIFrameMapping sets GATEWAY_FRAME_MAPPING_OWNER_RELATION_INFO, SOURCE_FRAME_RELATION_INFO and TARGET_FRAME_RELATION_INFO to new MIFrameMapping$1, $2 and $3. Those names say nothing about which relation they serve. I'll give each one its own package-private final class that extends MDFRelationInfo and is named after the interface plus the relation. For example, MIFrameMappingSourceFrameRelationInfo overrides getOppositeRelationInfo to return the matching end. The gateway owner maps to MIGateway.FRAME_MAPPING_RELATION_INFO. Source and target map to the separate source-frame and target-frame owner constants on MIFrameTriggeringARRef. I could write anonymous classes inline in the interface instead. Separate named classes match what I'm doing in the other model interfaces, and they keep the interface declarations short.

The main risk is crossing source and target, because both point into MIFrameTriggeringARRef. The gateway side needs its own counterpart class that points back to our owner constant. The opposite is looked up inside a method rather than at class initialisation, so the two interfaces referring to each other's constants doesn't create an initialisation-order problem. A test should check three things for each of the three constants: its opposite's opposite is the constant itself, the source and target opposites differ, and none of them are null.